ImageButtonBinding and the other binding base classes extend an unclear type named s_2 and take an f_2 in their constructors. That hides the fact that they are ordinary data-binding classes. They should build on the standard androidx data-binding base and component types, so readers and tooling see what they really are.

Right now ImageButtonBinding extends s_2 from the Y1 package, and its constructor takes an f_2 bindingComponent. It passes that, the root view and a local-field count of 0 up to super, then stores the button. The names say nothing about their role. The same s_2/f_2 pair appears in ButtonBinding, TwoButtonBinding, ActionRowBinding, YouTubePlayerBinding and the form bindings. From their use they are probably the androidx ViewDataBinding and DataBindingComponent under other names. The super call shape is (component, root, count), which matches ViewDataBinding's protected constructor.

So I point the imports at androidx.databinding and change the superclass and parameter type. The super call and field assignment stay exactly as they are. This has to happen across every binding in the same pass. Nested bindings like ImageButtonBinding inside YouTubePlayerBinding and SettingsFormBinding must agree on the base type. Generated subclasses and callers that pass an f_2 still need a look.

A compile of the whole module is the real test. Inflating a layout should also confirm that the button is wired and the listener still applies.